After the main activity is recreated, for example on a configuration change, the recommendation web view and its loading spinner stop working properly. The spinner dialog stays tied to the first activity that ever showed it, and the web view container is never attached to the new activity, so a later request to open the recommendation page shows nothing usable on screen. Opening the page and its spinner should work the same in a recreated activity as in the first one. A test should guard this.

RecmWebView keeps two static pieces of state: `_progress`, the ProgressDialog, and `mRootView`, the FrameLayout added to the activity as a content view. Each is created only while it is null and is reused from then on. The comment says as much: the dialog is "bound to the activity of the first call". Once MainActivity is recreated, `showRecmWebView` adds its inflated layout to a root container that belongs to the old activity, so `findViewById` on the new activity cannot find `view_recm_web_view`. The spinner would also be shown through a dialog whose context is the destroyed activity.

Clearing these fields in the activity's lifecycle hooks is one option, but the helper already receives the current activity on every call. I'd rather have each field check itself. The dialog gets recreated when its owner activity differs from the caller. I'll call `setOwnerActivity` so that `getOwnerActivity` gives a reliable way to compare, since ProgressDialog's context is probably a themed wrapper and not the activity itself. The root view gets recreated when its `getContext()` is not the calling activity; a FrameLayout built with `new FrameLayout(activity)` has the activity as its context. Within one activity both objects are still reused as before.

The test in MainActivityScreensTest builds the activity with an ActivityController. It opens the web view and fires `onPageStarted` through the shadow WebViewClient to show the spinner, then dismisses it. It then calls `recreate()` and repeats the open. It checks that the view can be found on the recreated activity and asserts with `assertSame` that `ShadowDialog.getLatestDialog().getOwnerActivity()` is the new instance. Finally it dismisses the spinner so no dialog leaks into other tests.